When the server answers a share, download-share, like or "use this design" action without a response body, the callback crashes with a NullPointerException while reading the awarded points. This includes a like that is not a 409 conflict. The user should still see the usual confirmation toast for the action, just with 0 points shown, instead of the app failing. The response can arrive without a body, for example on some error statuses.

In `onResponse`, `response.body()` is stored in `apiResponse`, and `user_points` starts at 0. The matched branches then call `apiResponse.getAction_user_points()` without checking. Those branches are share with service "dn", plain share, a like that is not a 409, and use_this_design. Retrofit returns a null body for unsuccessful responses and for empty bodies, so any of those branches can throw before `AppShareHelper.getInstance().showToast` runs. The existing comment even states the assumption that the body is non-null. The 409 like path and unmatched action types never touch the body, so they already work.

I want the toast to appear in every case. A single early return on a null body would lose the toast entirely. Wrapping the whole thing in a null check would duplicate the branch logic. So in each of the four branches I'll guard the read inline: take the points from `apiResponse` when it is non-null, otherwise use 0. That matches the default that unmatched types and the 409 like already show. I'll also update the comment above `apiResponse` to describe the new contract.

The code after the toast stores points, per the trailing comment. It probably needs a look in case it also dereferences `apiResponse`. A test should feed each action type a response with a null body, including a non-409 like. It should check that the toast shows the right string with 0 points and that nothing throws. A companion case should check that a non-null body still passes its points through.